The "Mehr" tab has no way to see or change which API server the app talks to, or to view device information, short of reinstalling or rebuilding. I want a password-protected "Geräte-Einstellungen" entry on that tab, above "Abmelden", so support staff can adjust the server on a device.

Right now OverviewScreens builds the "Mehr" tab as the logged-in user, the shortcut cards for objects, Regie and documents, and the admin menu card for admins only. It then goes straight to the "Abmelden" button, an ActionDispatcher2 with case 25 on the AccountViewModel. Nothing exposes the repository's base URL. I am putting the settings in their own composable, DeviceSettingsKt.DeviceSettings. It gets the context and dependencies itself and holds its own locked, prompt, password and error state, so the call site only passes the composer and 0.

I place the call after the admin branch closes, so workers and admins both see it, and before the logout dispatcher is built, so "Abmelden" stays last. The unlocked state lives only in that composable, so leaving the tab locks it again. The class comment needs the new order. Tests should check that "Geräte-Einstellungen" appears on "Mehr" for a normal user. They should also check that flows like relogin in AdminUsersTimesTest still reach "Abmelden" by its label.